The article web view screen registers its receiver for the app's article broadcast in a way that lets broadcasts from any other app reach it. Only broadcasts sent by this app should be delivered, on every Android version we support.

Right now NewArtWebViewActivity registers ArticleMessageReceiver with a bare registerReceiver call on an IntentFilter for Constants.actionAtri. No export flag or sender permission is given, so any installed app that sends that action can drive the screen. EditNoteActivity already handles Android 13 and later with RECEIVER_NOT_EXPORTED, but its pre-13 branch also falls back to the bare call. So older devices are left open there too.

I want one pattern in every place. On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. Before that I pass a signature-level broadcast permission, Constants.appBroadcastPermission, as the broadcastPermission argument with a null handler. I am not relying on a per-intent check inside the receiver, because the permission argument stops foreign senders before onReceive runs.

The permission still has to be declared in the manifest with signature protection. The app's own senders of actionAtri probably need to hold it, or to send with setPackage. I need to confirm both. ScanFragment, NoteFragment and EditNoteActivity get the same treatment. A test should confirm that an in-app actionAtri broadcast still reaches the receiver, and that on pre-13 a sender without the permission is not delivered.